The screen-mirroring test no longer matches how the player view behaves. The view now opens the RTSP stream on its own thread, and only after the surface reports its size. The test still expects the DESCRIBE request as soon as the surface is created. It should follow the real surface sequence, wait for the stream request, and confirm the player actually started before the surface goes away.

Right now the test builds YiPingActivity, takes the AVView from YiPingHolder.surfaceView and calls only surfaceCreated. It then asserts at once that screens.streamRequests() holds exactly one "DESCRIBE <screenUrl> RTSP/1.0" line. The player view probably now starts the stream from surfaceChanged, once it knows the surface size, and does the work off the main thread. So either nothing is requested yet, or the request lands after the assertion runs. To match the real lifecycle I also call surfaceChanged, passing PixelFormat.RGB_565 and the view's own width and height. I then wait with the existing await helper, which runs the main looper for at most 10 s, until the request list is non-empty. Only after that do I check the exact DESCRIBE line, so a late or malformed request still fails clearly.

I also want the test to prove the player reached its started state. Otherwise the surfaceDestroyed at the end might not stop anything, and a player thread could outlive the test. AVView gives no accessor for this, so I read its private isPlayerStarted field by reflection rather than widening production code just for the test. If that field is ever renamed, the helper throws an AssertionError instead of quietly returning false. That matters because a silent false would look like a timing failure. The test should pin down three things: the request is made after the size is known, it is exactly one DESCRIBE for the given URL, and the player is started before teardown.